Node property setters in the composable layout code go through a mix of helpers. In this file the measure policy, composition-local map and modifier are written through `MathKt.set`, while other files use `Updaters`, `Updater`, or other `MathKt` helpers for the same work. The names say nothing about what the calls do, and the inconsistency makes the node-update sequence hard to read and to change across the codebase. All node-property writes in these composable lambdas should go through the one updater helper, `Updater`, with no change in behaviour.

In both composable blocks here, after the composer either creates or reuses the node, the code sets the measure policy, the current composition-local map and the materialized modifier through `MathKt.set`, keyed by `ComposeKeys` setter keys. The composite hash is different. It is written only when `composer.inserting` is true or when the remembered value differs from the current `compositeKeyHash`, and then through `HashUpdater.apply`. The setter calls themselves are correct. The problem is that `MathKt` is a misleading home for node updates. The neighbouring files route the same operations through `Updater`, and they are moving their `MathKt` and `Updaters` calls over to it as well.

I am changing only the three plain `set` calls in each block to `Updater.set`, with the same key, composer and value arguments and in the same order. I am leaving the guarded hash write alone. It already skips the write when nothing has changed, which fits what its comment says, and other files handle the hash with an unconditional set followed by `Updater.finishKeyHash`. Rewriting this block to that shape would change when the hash setter runs, and that is a separate behavioural question. This change should only rename calls.

`Updater.set` probably has the same semantics as the old `MathKt.set`, since the other files swap them one-for-one, but I should confirm its signature accepts these `SetterKey` values and the composer type. After the switch I also need to check whether `MathKt` still has callers, such as any remaining `coerceIn` uses. A test should compose both content variants, on first insertion and again on recomposition, and check that the nodes receive the same measure policy, locals and modifier as before, and that the composite hash is not reapplied when it is unchanged.